The order conversion code and the order bean have naming that misleads readers. A local variable holding a price in cents is named as if it held hryvnias, and the addon model type is spelled out by its full package path at every use. The bean's special-offer percent accessors are spelled "Specialoffer", out of step with the other special-offer accessors beside them. Several setter parameters in the bean and in the spinner holder are capitalised or misspelled. I want consistent, accurate names with no change in behaviour, so the pricing and discount code is easier to read and check.

In the method that builds order items from menu beans, the value from getPriceWithAddonWithoutDiscountCents is stored in a double named priceUAH. The comment above it says the discount is taken off the cent price, and the result goes through Util.centsToDouble. So the name claims the wrong unit, which is risky next to money arithmetic. I'm renaming it to priceCents and leaving the expression alone: price minus discount times price over 100, then converted. The addon model is written as com.jalnetro.jalnetro.models.Addon both where items are built and where they are read back into MenuAddonBean items. I'll use the simple name Addon. That only compiles cleanly if the models Addon is imported and no other Addon type is imported or declared in this file. I still need to check that, because the full name may have been avoiding a clash.

The bigger rename is on OrderBean. getSpecialofferDiscountPercent, setSpecialofferDiscountPercent and the backing field become specialOfferDiscountPercent, matching specialOfferTypeId and specialOfferDiscountAmount. This is a public API change. Every caller has to move together with it: the setter call in this file's bean-building code, and the assertion in OrderModelsTest. Other callers of the old accessor names elsewhere in the project probably exist and need a search. If anything maps the bean by field name through reflection or JSON, the field rename could change the key, so that needs a look too.

The remaining edits are safe and local. They lowercase setter parameters in OrderBean, such as OrderId to orderId, and fix the spiner parameter in SpinnerSelected.setSpinner. The existing test that reads back a percent of 15 through the corrected getter is what should pin this down: the value must survive the round trip under the new name. The price and addon paths should behave exactly as before.